On an open version, the three-argument `isBase(child, parent, dimStr)` and `isHierarchy(child, parent, dimStr)` on a dimension should judge a member's validity by the scenario, year and period named in `dimStr`. Today the current context's period can veto them first. For example, in a May context, `InternalCompany.isBase('E3','ICEntity','P@M_M06')` for a member valid only from June should return true. Scripts that check other periods get wrong answers.

The three-argument `isBase` starts by calling the two-argument `isBase(child, parent)`. As its own comment admits, that form may already run `isValidBase` with the context scope. Only if it returns true does the code go on to the `dimStr`-scoped check. So a member that is invalid in the context period but valid in the named period is rejected before `dimStr` is consulted. `isHierarchy` has a similar problem: it uses `child.equals(parent) || isDescendant(child, parent)`, and `isDescendant` probably applies the same context-scoped filtering.

The fix is to make the first step a plain tree test and leave all validity checking to the scope built from `dimStr`. For `isBase`, the child must be a leaf (`findMemberByNumber(child).isLeaf()`) and appear among `findMemberByNumber(parent).getAllChildren(4)`. For `isHierarchy`, I keep the equality shortcut and use the same descendant search. The meaning of the argument `4` is unclear, and I rely on it returning all descendants.

I could instead thread the `dimStr` scope into the two-argument forms. That changes their behaviour for every caller, so inlining the tree test is narrower.

A test with E2 valid through May and E3 valid from June, run in a May context, should pin this down. It should expect:
- `isBase('E3','ICEntity','P@M_M06')` is true;
- `isHierarchy` with the same arguments is true;
- `isBase('E2','ICEntity','P@M_M06')` is false.